Several of our Robolectric test classes each carry their own private code for faking a finger on the screen, one way in the drawing tests, another in the sticker tests, another in the background tests and another in the text tests. The copies differ in small ways: event spacing, the number of move steps, and whether up shares the down time. That makes the tests harder to read and to keep consistent. Finger taps and drags should live in the shared test support, next to the other common steps, and every test should use them.

Right now DrawActivityTest builds a drag by hand with ten moves 16 ms apart and an up at down+200. StickerJobsTest has private tap and drag helpers. BackgroundJobsTest has a touch helper whose up carries the same timestamp as its down. TextJobsTest sends raw down/move/up events through its own touch with explicit times. They all do the same thing: obtain MotionEvents with SystemClock.uptimeMillis as the down time and dispatch them straight into the view. AppTestSupport already holds the shared steps, such as the "Allow" grant, the start button and waitFor, so that is where the finger belongs.

I'll add a static tap(view, x, y) that sends a down and then an up 50 ms later, and a drag(view, fromX, fromY, toX, toY, steps) that sends a down, then `steps` evenly spaced moves 20 ms apart ending exactly on the target, then an up 20 ms after the last move. Making the step count a parameter lets each caller keep the resolution it relied on: 10 for the drawing strokes, 4 for the crop corner, 2 for the text drag, which matches the two intermediate moves it sent before. The timing changes a little: drawing moves go from 16 ms to 20 ms apart, and the zero-duration taps become 50 ms. That should not matter, because these handlers read positions, not velocity. Still, the text-move assertions and the colour-picker results are the checks most likely to catch a behaviour change. Long-press detection at 50 ms is well under any threshold.

The callers then drop their private helpers and the SystemClock/MotionEvent imports they no longer need. The tests stay the specification: the same assertions on stroke output, picked colours, crop result and text position should pass unchanged.